Java callers of ModifierUtils have no single way to build a bordered, filled button surface that also carries the debounced click. Each caller has to chain clip, background and border by hand before calling clickable. That duplicates code and lets the order slip. I want one entry point that yields the clipped, filled, bordered surface with the existing click behaviour on top.

ModifierUtils already offers a Java-facing clickable that takes enabled, showIndication, throttle, cornerRadius, color, interval, onClick, a mask and a marker. Compose's clip, background and border are Kotlin extensions that take value classes like Color and Dp, so from Java they are awkward to reach. I'll add a small Kotlin helper exposed to Java as ClickablesKt.borderBackground. It clips to the shape, fills it, then strokes the border, converting the packed Long colours and the float width. The new Java method builds that surface first and passes it to clickable, so the ripple and tap area fall inside the clipped shape.

Clickable's defaults mask only covers its own parameters, so I forward mask & 63 and drop the bits that belong to the new shape, background and border arguments. Those arguments have no defaults and are always used. A test should check that the surface is clipped to the shape with the border drawn on it. It should also check that with throttle on, fast repeated taps still fire onClick only once per interval.